The seller-onboarding "verifying" screen (PopVerifying) still talks to the network through an older client layer. It uses the net package's callback and factory and the http package's call, response and request-info types. Other screens are moving onto one shared client: the Retrofit Call, Response and Retrofit types, with the callback and factory from a common API client package. This screen should move with them so it builds against that client. The status check must behave exactly as it does today: status 1 shows the edit link, status 2 hides it, and a 422 error still raises a toast.

Today loadSellerEnterStatus gets a SellerEnterService from ServiceFactory through create(...) and calls getSellerEnterStatus(), which returns an http.ApiCall. It enqueues an ApiCallback whose onSuccess receives an ApiResponse and a RequestInfo, and it reads the payload through the public field response.body. The imports point at net.ApiCallback and net.ServiceFactory. The other screens in this migration currently import from api or network and are all moving to the same target: api.client for ApiCallback and ServiceFactory, and retrofit.Call/Response/Retrofit for the request types. This screen has to match so there is one client type across the app. The service interface probably returns a Retrofit Call after the move, which means the old ApiCall type no longer fits here.

The change is mostly mechanical. I swap the imports, type the call as Call<VSellerEnterStatus>, and obtain the service through createService, which is the name the other screens use on the shared factory. Retrofit's Response exposes the payload through the body() method rather than a field, so the null check and the switch on body().getData().getStatus() both need the method call. The onSuccess and onError signatures take Retrofit where they took RequestInfo. They have to match the new ApiCallback's abstract methods exactly or the overrides won't compile. I keep the parameter name requestInfo so nothing else in the bodies moves. I'm not touching the behaviour. The unguarded getData() and the double request from onCreate and onResume stay as they are. Fixing those is a separate change, not this migration.

Any test should pin down the existing mapping. A body with status 1 makes editInformationView visible. Status 2 hides it. Any other value leaves the visibility untouched. A null body, or a response that isn't successful, only dismisses the loading dialog. On the error path, errorCode 422 shows a toast and other codes just dismiss the dialog. Without a network the request is never enqueued and the no-network toast appears.